Equality checks in `Clip` and many other value classes route through a local `Equality.areEqual` helper, while the project already depends on the Kotlin runtime's null-aware equality. The same comparison is now defined in two places. These `equals` implementations should all use the Kotlin runtime's `areEqual`, with unchanged behavior.

Right now `Clip.equals` checks the runtime class and casts to `Clip`. It then chains four null-aware comparisons over `title`, `type`, `image` and `imageTitle`, all through `Equality.areEqual`. The same helper shows up across the package, in `Settings2`, `DisplayListEvent`, `PushChannelId`, `CastTargetFactory` and others. I want a single source for this semantics, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides it. It treats two nulls as equal, and otherwise calls `equals` on the first argument.

So in each of these files I add the import and swap the call. I leave the surrounding logic and the `&&` chain alone. I'm not inlining `Objects.equals`, because the project already uses the Kotlin intrinsic.

Whether `Equality` can be deleted afterwards still needs a check for any remaining callers. The tests should confirm that two `Clip`s with equal fields compare equal, including when fields are null. They should also confirm that a difference in any one of the four fields makes them unequal.